The provider factories call `Preconditions.d(...)` to wrap what each `@Provides` method returns. The name says nothing about what it checks. The factory code should say plainly that it null-checks a provided value, so the wiring is easy to read and fits the rest of the project.

Each generated factory's static provide method, such as `provideDeleteConfiguration$app_release`, passes the module's result through `Preconditions.d`. That method does this with its two inputs, `selectionDeleteRequesterProvider` and `loadingSpinnerDisplayer`. Judging from where it is used, `d` probably just returns its argument after a null check. Its name is unclear, and a reader cannot tell what contract is being enforced. The fix is to call `Preconditions.checkNotNullFromProvides` instead. That name states the intent, which is that a `@Provides` method must not return null.

I'm only renaming the call site. The argument expression stays the same, so what gets passed in is unchanged. Whether the returned value and the null-failure behavior also stay the same depends on `checkNotNullFromProvides` really being the same check as `d`, and I still need to confirm that. The same swap has to happen in every sibling factory: the selection, daily log, video, warranty, lead, purchase order and other provider modules. I'll also search the project for any remaining `Preconditions.d` call sites so none are left half-converted. A test should check that each factory returns exactly what the module returns. It should also check that a module returning null still makes the factory throw, as `d` probably did.